The slot-picking task in the ad-show package no longer fits the rest of the ad code. Its owner class, the settings helper, the gate check it calls before choosing a controller, and the two ad states it treats as "not ready to pick" have all been renamed elsewhere. Only this task still uses the old names, so the package does not compile. Bring the task in line with the current names and keep its behaviour exactly as it is. It should still log, defer to the video path when that is on, and pick the first open, ready and visible controller.

`SlotPickerTask` is a Runnable that holds a reference to its owner and, when run, logs under the owner's `logTag3`. It asks the settings helper whether video is enabled. If so, it takes the `AdController.getInstance()` branch. If not, it looks at `operatingCreation.resolveStatus()`. When the status is neither of two particular states, it walks every controller in `operatingCreation.modules` and hands the first one with an open session to `owner.handleAdResult(controller, true)`, but only while a static gate check passes. In the other case it fetches `getActiveAds()` and goes through the ranked `RateCounter` list. For each entry it looks up the controller by name and requires it to be ready, session-open and visible, again behind the same gate. It logs exceptions from each entry, and logs separately when the list is empty.

The problem is purely one of names. The neighbouring code has moved on. The ad display manager now imports `AdShowManager`, `AdState`, `operatingCreation` and `ConfigHelper`. The load task and `AdScheduler` compare against `AdState.ORDERED` and `AdState.WEIGHTED` in the same "not in these two states" check this task makes. This file still refers to `AdLoader`, `AppSettings`, `overheadRecordsetReturn.isLockActive()` and `AdState.NONE`/`LOADED`, so it no longer resolves against the renamed types.

I could keep the old names alive with aliases or thin wrapper classes. That would leave two vocabularies for the same concepts, and the other callers have already dropped the old ones. So I am renaming in place. The owner field and constructor parameter become `AdShowManager`. Every `logTag3` reference follows the owner. `AppSettings` becomes `ConfigHelper` for `isVideoEnabled()`. The state pair becomes `ORDERED` and `WEIGHTED`, matching the sibling tasks. The gate call becomes `OrientationManager.isEnabled()`, imported from the same `inSuScroll` package as before. I'm taking that mapping from how the rename was carried out. I should still check that `OrientationManager.isEnabled()` has the same meaning as the old `isLockActive()`, because its name gives no hint, and that `ConfigHelper` really exposes `isVideoEnabled`.

The control flow must stay the same. That covers the early `return` after the first match, both checks against the two states, the ready/open/visible conjunction in the ranked loop, the per-item try/catch that logs `ex.getMessage()`, and the empty-list log. The encoded log strings and their byte keys stay exactly as they are. I don't touch or interpret them. One edge case is `handleAdResult`: it has to exist on `AdShowManager` with the same `(AdController, boolean)` signature. I also need to confirm `logTag3` survived the rename as a static on the new owner class.

Beyond this file, I need to find whatever constructs `SlotPickerTask` and make sure it passes an `AdShowManager`. Since the class is package-private, that is probably the owner itself. Any remaining `AdLoader`, `AppSettings` or `NONE`/`LOADED` references elsewhere in the package need the same sweep, or the build stays broken somewhere else.

A test should fix the observable behaviour, not the names. With video disabled and the status outside `ORDERED`/`WEIGHTED`, and with the gate on, the first session-open controller should be handed to `handleAdResult` with `true`. With the status in one of those states, only a controller that is ready, open and visible from the ranked list is chosen. An exception thrown while processing one entry is logged and the loop continues. An empty ranked list produces no selection.